The shop card ad view's observers for street, house and token data are typed as if those values can never be null. When any of them is cleared to null, for example while no token or house is set, the ad should still refresh cleanly instead of failing.

ShopCardAdView keeps three LiveData observers, streetObserver, houseObserver and tokenObserver. Each ignores the emitted value and only calls refreshAd(). They are declared as Observer<StreetData>, Observer<UserHouse> and Observer<TokenData>, which claims a non-null value every time. The LiveData they watch can probably emit null, such as an empty state before data loads or after it is reset. A non-null observer type does not fit that. Depending on how the sources are declared, that is a type mismatch at the observe call or a null reaching a parameter Kotlin treats as non-null.

The lambdas never touch the value, so the smallest right fix is to make the type argument nullable on all three. That matches what the sources really emit and leaves refreshAd() as the one place that reads current state. I could instead filter out nulls before the observers, but that would skip a refresh exactly when data disappears, and the ad should react to that too. The registration calls still need a check that they compile with the new types. A test should push null through each source and assert that refreshAd runs without throwing.